The shipping statistics screen's view model does not compile. It imports a loader class that cannot be resolved and takes its UI state type from the wrong package. As a result the monthly shipping statistics never load. Even once the request runs, nothing in this class clears the loading flag, so the screen would stay in a loading state indefinitely. The screen should fetch the statistics for the whole month of the selected date and show them. The loading indicator should end once the request finishes. The public `statistics` flow must stay the read-only view that the UI collects.

The view model keeps its state in a private `statisticsMutable` flow and exposes it as `statistics`. `init` sets `selectedDate` to now, and `loadStatistics` builds a month range from the selected date. It then sets `isLoading = true` and launches `LoadShippingStatistics(this, startTime, endTime)` as a coroutine block. That name does not resolve. The loading code that does exist in `app.sell.state` is a suspend extension, `ShippingStatisticsViewModel.loadShippingStatistics(startDate, endDate)`, and it is declared private, so this class cannot call it. The state type is imported as `state.ShippingStatisticsUiState`, but it probably belongs in `app.sell.state`, next to the other UI state classes.

I'll call the existing extension rather than write a new loader class. To do that I make it public and launch it with `viewModelScope.launch { loadShippingStatistics(startTime, endTime) }`. Because it is an extension living in another file, it has to write the state through something it can see. So the mutable flow becomes a public `uiState`, and `statistics` stays as its read-only `asStateFlow()` view. That loosens encapsulation, but the sibling view models are moving to the same shape with a public mutable `_state` or `_uiState` that their loaders write. Keeping the flow private would mean passing a callback into the loader, which does not fit how the rest of this package is built. The loader should be the place that sets `isLoading` back to false. I'll update the comment to say so and check that every path through it, including errors, actually does it.

I also need to search for other references to `statisticsMutable` and fix them. The `@Suppress("unused")` on the loader is probably stale once it is called here. A test should pin down that `loadStatistics` moves `isLoading` to true and back to false after the repository answers, on both success and failure. It should also check the range: the first day of the month at 00:00:00 through the last day at 23:59:59, including months that are not 30 days long.